The network base activity does not line up with the code around it. Screens reach the request manager under several different names, and the "special" response path uses a different handler from the rest of the app. Every screen should build and handle special responses the same way.

Right now `getApiManager()` returns `ApiManager.getInstance().bind(bindToLifecycle(), this)`. It is the only entry point, but the screens probably call the same manager under other names such as requester, presenter and api. `special()` dismisses the load dialog when the request code is `RequestCodes.getLoadingCode()`, then hands off to `BaseManager.Manager.handleResponse`. Other callers like `FriendApplyListActivity` now route failures through `BaseManager.special`, and the toast helpers in the config base move onto `BaseManager` too. So I point `special()` at `BaseManager.special` so that every path uses one handler.

I could rename the call sites in every screen, but that touches many files. Thin aliases that just delegate to `getApiManager()` are cheaper and keep the behaviour the same: each call binds again, exactly as a direct call does. One risk is a subclass that already declares `request()` or `api()`, which would now clash with these final members. That still needs a look. A test should check that each alias returns a manager bound to this activity. It should also check that `special` dismisses the dialog only for the loading code and always forwards to `BaseManager.special`.